MainActivity still calls helpers by names that don't match the project's utilities. The end of onCreate calls afterCreate(), when the step it should run asks the user for notification permission. The toolbar logo and the progress overlay call ViewUtils.setVisible, which doesn't say what happens when visible is false. The activity should read clearly, build against the current helpers, and keep its behaviour the same.

At the moment onCreate finishes by calling afterCreate() after the Firebase token listener is attached. The comment says it runs last, once layout, navigation and drawer listeners are ready. The name says nothing about what it does. That step is the notification permission request, so I'll call requestNotificationPermission() by name. It stays in the same place, because the request should still happen after the rest of setup. I still need to check that this method exists on the activity or BaseActivity with that exact signature, so the call resolves.

setToolbarLogoVisible and showProgress both go through ViewUtils.setVisible. The Kotlin side elsewhere now imports setVisibleOrGone from views, aliased to visibleOrGone. So the Java callers here should use ViewUtils.setVisibleOrGone too, which makes it explicit that hidden means GONE. Whether the old helper hid views with INVISIBLE or GONE still needs a look, since GONE changes layout around the logo and the progress frame. The inverse flag passed to the action bar stays as it is. A test should confirm that a hidden progressBar and toolbarLogo report GONE and that they are VISIBLE when shown.